The pay, share and scan modules register on the EventBus so that WeChat pay and share results, and scan results, can reach the page that asked for them. They never unregister. After the Weex page's activity is destroyed, each module stays subscribed. It keeps reacting to later events for a page that is gone, and it stays reachable from the global bus. When the hosting activity is destroyed, these modules should stop listening. The tests should prove that each module is no longer registered once the page's activity has been torn down.

Right now PayModule, ShareModule and ScanModule subscribe to EventBus.getDefault() to receive results that come back from WXPayEntryActivity, WXEntryActivity and the scan screen. Nothing ever takes them off the bus. Because the default bus is process-wide, a destroyed page's module instance survives and still gets result events. Those events might be meant for a newer page, and delivering them to a dead WXSDKInstance is a mistake and a leak. Each module extends DDBaseModule, which already has an onActivityDestroy hook. So the natural fix is to override it in each of the three, call super first, and then unregister. Unregistering right after each callback fires would be wrong, because a page can pay or share more than once. The pay test already runs a second "again" call, so the subscription has to last for the page's whole life.

One thing still needs a look. EventBus.unregister on an object that was never registered only logs a warning. It does not throw. So a page that never touched pay, share or scan should still destroy cleanly. I'll probably check how each module registers, since that decides whether it is registered at destroy time at all.

For the tests I need the ActivityController, not just the activity, so that I can drive pause, stop and destroy. I'll keep the controller from TestPages.openPage in a field, in both PayShareTest and QrCodeModuleTest. At the end of the existing pay, share and scan scenarios, I take the module instance from the page's "modules" map through TestPages.field, destroy the activity, and assert that EventBus.getDefault().isRegistered is false for it. Running this after the callbacks have already delivered both success and failure checks that the subscription lasted until the end and was only dropped at destroy.